When an FTP listing returns files, the full path given to each file item is worked out by checking the local disk. If the remote path is not also a local directory, the wrong parent is used, and a path with no parent crashes. Each file's path should simply be the listed remote path plus its name.

Right now, for each entry where fileFTP.isFile() is true, the code builds a java.io.File from the remote path and calls isDirectory() on it. That call checks the local file system, not the FTP server. So for nearly any remote path the check is false, and the code falls back to filePath.getParentFile().getPath(). That drops the last part of the remote path, so the item points one level too high. For a path with no parent, getParentFile() returns null and the listing throws. The existing comment already flags this. The local check tells us nothing about the server. We are listing the contents of path, so every file in it lives directly under path.

I'll drop the local-file test and set resultPath to path + "/" + the entry's name, the same way the directory case is probably built. One edge case is a trailing slash or root "/", which would give a double slash. That still needs a look, but it matches what the directory case likely does. A test should list a remote directory that does not exist locally, plus a single-segment path. It should then assert that each file item's path is the listed path joined with the file name, and that no exception is thrown.